The new band sync test, which drains a simulated band and expects it to disconnect, needs to run reliably against BandLink. When a task on BandLink's radio thread throws, the cause is hard to see. The connection notification also arrives after an arbitrary delay rather than promptly.

BandLink posts its simulated radio work to a Handler on radioThread. If one of those runnables throws, the looper thread dies, and the only sign in the test is a waitUntil timing out with a vague assertion message. I want the exception printed where it happens. Overriding dispatchMessage to print the stack trace and then rethrow gives that. Rethrowing keeps the failure visible instead of swallowing it, and it does not touch every call site that posts work.

The connect path bumps connections and then schedules shadow.notifyConnection with postDelayed of 20 ms. The delay has no purpose I can see. It only adds timing sensitivity with Robolectric's looper, so I'll switch it to a plain post and the notification runs as soon as the radio thread handles it. BandSyncTest should pin this down: after bound(), the app writes 0x0D and 0x11, drains pendingObjects to zero, unlinks, and getRemoteConnected goes false within the timeouts.